The launcher's click:#name and type:name=TEXT steps fail when the test tag sits on a row that wraps its controls, for example a message field together with its send button. In that case clicking the tag reports "is not clickable" because no parent of the row has a click action. Typing does nothing because the tagged row has no set-text action of its own. Scripts should be able to name that row by its tag. Clicking it should press the last control inside the row, as drawn, and typing into it should reach the field inside. The usage notes at the top should say so.

Today clickTag finds the last Compose node carrying the test tag, or scrolls one into view, and then walks up through parents until it reaches a node with an OnClick action. If none is found it errors "#$tag is not clickable". The type step looks up the tagged node, or else an editable node whose texts contain the id. It then invokes SetText on that node, guarded by a null-safe call. So a tag on a container that is neither clickable nor editable fails to click, and for typing it silently does nothing.

The screens put the tag on a row around a field and its send button. That is a reasonable place for it, and I don't want to ask for tags on each control. The natural fallback is to look downward when looking upward finds nothing. I keep the parent walk first, rewritten as a generateSequence over parents, so a tag on the text inside a button still clicks that button as before. Only when no ancestor is clickable do I search the descendants.

For the descendants I need a small helper, inside, that flattens a node's children recursively in pre-order, which is the order they are drawn. For clicking I take the last clickable node in that order. In a field-plus-button row the button comes after the field, and that matches "press send". For typing I take the first editable node inside. If the tagged node is itself editable I use it directly. If nothing inside is editable I keep the tagged node, which leaves the old behaviour unchanged. The fallback that matches the field's hint or label stays second in line, so it is still reached when no node carries the tag.

Edge cases are worth naming. A row holding several buttons gets its last one clicked, and that choice should be documented rather than hidden. A clickable text field inside the row would lose to a later button, which is the intent here. If the row contains nothing clickable, the old "not clickable" error still fires. I should check whether composeNodes returns the merged or the unmerged tree. In a merged tree, children of a clickable row would be folded away, but then the parent walk already succeeds. The header doc comment needs both the click and type lines updated, and the clickTag KDoc too.

A test should drive a screen with a tagged row that holds a field and a send button. It should run type:tag=hello and then click:#tag, and assert that the field received the text and the send action ran. It should also check that a tag on a button's inner label still clicks that button, and that a tag on an empty, non-clickable container still reports the error.